The VIP device-change check in VipDeviceCheckObserver shows diagnostic toasts only to test users, but the gate it uses no longer matches the project's naming. Other call sites are moving to a renamed set of UserManage accessors, so this observer should use the same test-device check. That keeps it compiling and keeps the toasts tied to the same test condition.

The observer runs a fixed chain of checks on vipDeviceEntity: isShow, isVip, isBindOtherUserCode, isReplaceNumIsPass, then replaceTotalNumIsPass. At the first field that is not 1 it writes 0 through ConfigPreferences.setShowChangeVipDeviceDoor and stops. Each failure may also show a short Chinese toast, but only when UserManage.isTestUser() is true. Several UserManage accessors are being renamed across the project at the same time, such as getAutoRenewalProtocolUrl to getVipAgreementUrl and getLegalLastTrailerSetEntity to getLastTrailerSet. The test-user gate is probably part of that, becoming isTestDevice. I will make sure that method exists in UserManage and means the same thing before relying on it.

The fix is to replace all five calls in this block with the new name. I will not add a local helper or cache the result: the other call sites call UserManage directly, and the current code asks each time. The order of checks, the preference writes, the early returns and the toast texts all stay as they are. That includes the same "30天内替换过" message for both replacement checks. Any other isTestUser callers need a look too. A test should build entities that each fail one field, and check that the preference ends at 0 whether or not isTestDevice is true. Toasts should appear only when it returns true.